Several Java wrapper constructors and methods have generic parameter names such as `vector`, `l`, `tc`, `R1` and `flag`, which say nothing about what they mean. Users reading signatures or IDE hints cannot tell what to pass. The parameters should carry meaningful names without changing behavior.

The `plBayesLearnProbTable` constructor takes a `plVariablesConjunction` and a `std_DoubleVector` called `vector`. It passes both straight to `new_plBayesLearnProbTable__SWIG_0` by native pointer, so a null vector arrives as 0. That name only repeats the type. The vector is probably the Dirichlet prior, so `alpha` is the name that tells a caller what to supply. Renaming a Java parameter does not change the signature or overload resolution. Existing callers compile as before, and the native call gets the same arguments in the same order. The doc comment speaks of "the vector" in general terms, so it can stay.

I am doing the same across the related wrappers. Examples are `dirac_point` in `plDeterministic`, `mu0`/`sigma0`/`sigma` for the normal learner, `alpha`/`lambda` for Poisson, and `header` for CSV guessing. Any Javadoc that names the old parameter needs updating along with it. No behavioral test applies beyond checking that the bindings still compile and construct objects as before.